The Region class is hard to read because its field names do not say what they hold. The owner's name sits in a field called player. The list of friends is called players, which is easy to confuse with it. The sale flag is OnSale, with a capital letter, unlike every other field. The config validity check also builds a boolean and then turns it back into one through a ternary. I want the internals renamed so they match what they mean and the getters that expose them, and the check written plainly. Behaviour and the public methods must stay exactly as they are.

Right now Region keeps the owner in a field named player and the friend list in players. Both names clash with the many method parameters that are also called player, such as in addFriend, delFriend and the constructor, so reading a method means working out which "player" is meant. The getters are already named getOwner and getFriends, so the fields disagree with their own accessors. OnSale breaks camelCase. The validation method returns a big condition wrapped in "? false : true", which is just a negation said the long way.

I'll rename the fields to owner, friends and onSale and update every place inside the class that touches them: the constructor, onSale(), setOnSale, getFriends, both addFriend/delFriend bodies, setFriends, getOwner and setOwner. Giving setFriends a parameter named friends matches the field. The other setters keep their player parameter, which is fine now that it no longer shadows anything. The field onSale has the same name as the method onSale(), but Java keeps field and method names apart, so that's harmless. I'm not changing any public signatures, so callers elsewhere shouldn't need edits. Because the fields are private nothing outside should depend on them, though I should confirm no reflection- or config-based serialization reads field names. For the check I'll return the negated condition directly. The conditions and their short-circuit order stay identical, so the result for every input is the same.

A test should pin that down. A fully populated config is valid. Each single missing piece on its own makes it invalid: an id part of -1, a null or empty player, a missing location, a missing region name, a missing spawnpoint or default. Simple round-trips on getOwner/setOwner, the friend methods and setOnSale/onSale should also show no behaviour change.